On the unpaid tab of the delivery order list, the two action buttons do the wrong things. The primary "next" button shows the cancel-order confirmation, and the main button starts payment. They should be the other way round: the primary action on an unpaid order should pay for it, and the other button should ask before cancelling. As things stand, users who try to pay are offered a cancellation instead.

In the delivery order action listener, onNextClick for a "wait_pay" order calls popupTipWindow, and onMainClick for a "wait_pay" order calls payOrder. popupTipWindow on the delivery fragment builds an AlertDialog asking "确定取消该订单吗？". Its confirm listener calls cancelOrder. So the handlers are crossed: the button that should pay opens a cancel prompt, and the other button pays. The fix is to swap the two calls. onNextClick will call payOrder for "wait_pay", and onMainClick will call popupTipWindow, which keeps the confirmation step in front of a destructive cancel rather than calling cancelOrder directly. I also need to update the Javadoc and the inline comment to match. The appointment action listener has the same kind of mix-up, so it gets a parallel fix: pay on the action button and cancel on the detail button for "wait_pay".

The "wait_receipt" and "wait_comment" branches stay as they are. onMainClick still does nothing for other statuses. The null-status risk that the existing comment notes is unchanged. A test should click each button on a "wait_pay" row and check that next starts payment while main shows the cancel dialog. It should also check that cancelOrder runs only after the user confirms.